On the assigned vital devices screen, tapping a device opens an action dialog, and for a peak flow meter "manual entry" opens a full-screen dialog for PEF, FEV and FVC readings. If the screen turns while one of these dialogs is open, the system tries to bring the dialog back without the listener it needs. The app should not crash or leave a dialog that cannot report its readings. After a rotation, these device dialogs should simply be gone. The user can then tap the device again, and the dialogs must still open and work as before.

ManualPeakFlowFragmentDialog takes its OnPeakFlowActionListener as a required constructor argument and calls onPeakFlowDetected on it when Done is pressed. That works when the screen creates the dialog. But when the activity is recreated, the fragment manager restores dialog fragments on its own, and it can only do that through a no-argument constructor. This class has none, so restoration will probably fail. Even if it succeeded, the restored dialog would have no listener to hand the PEF, FEV, FVC and notes to. The device action dialog shown under the tag "vitalDeviceAction" probably has the same problem, so its creation path needs a look too.

I could try to reconnect the listener after restore, for example by having the dialog look up its host activity or parent fragment. The class is built around constructor injection, though, and the host's state after a rotation is not guaranteed. Closing the dialog is the behaviour the user-facing request asks for. So I will give the listener a default of null. Because that is the only parameter, Kotlin then produces a no-argument constructor the system can use. In onCreateView, I will call dismiss() when the listener is null. The view is still inflated and returned so the lifecycle finishes cleanly. The Done handler becomes a safe call, so a restored instance can never dereference a missing listener.

One edge case: the dismiss happens during view creation, before the binding is set up. The rest of onCreateView still has to run without touching the listener. The comment at the dismiss call about re-creation should say why the null default exists. Normal use, where the screen passes a real listener, must behave exactly as it does now.

The test in DevicesTest should sign in, clear the assignments, and assign one Peak Flow device. It then opens AssignedVitalDevicesActivity through an ActivityController and taps the row's layVitals. After recreating the activity, it asserts that no "vitalDeviceAction" fragment exists. Next, on the recreated activity, it waits for the list and taps the row again. It clicks manualEntry in the action dialog and asserts that "manualPeak" is present, which shows the dialogs still open after a turn. Finally, it recreates once more and asserts that "manualPeak" is gone.